The camera property setters in RemoteCameraManager all build the same nested payload, a top-level map holding a key that points to an inner {"cam": value} map, but they name their local maps map1 and map2. Worse, setEnabledFlag swaps the roles of the names, so "map" is the inner map and "map1" is the outer one, and a comment has to explain the swap. Reading or extending these setters is error-prone. Please make the local names in these setters describe what each map holds and use them the same way everywhere, with no change in what gets sent to the camera.

Every setter here follows one pattern. An outer HashMap called map is handed to connection.setProperty. An inner HashMap, usually map1, gets a single "cam" entry holding the value and is stored under a property key such as "Camera.Gain.ISONumValue" or "Paint.SceneFile.Value". Some setters also pick a category before the value: setPort, setInterval, setLimit and setName build a second inner map, map2, whose "cam" entry is a category string ("User", "Preset", "User3DLUT", "LUT"). It goes under "Paint.BaseLook.Category" or "Video.MLUT.Category", next to the value entry.

No code is broken. The trouble is the names. map1 and map2 say nothing about their contents. In setEnabledFlag the names are reversed: map holds {"cam": "Manual"/"Automatic"}, map1 holds "Camera.NDFilter.SettingMethod" pointing at map, and map1 is what gets sent. The comment above it admits the names are swapped, which is a warning sign. Anyone copying from that method, or assuming map is always the outer payload, could easily send the inner map by mistake.

My plan is a pure rename inside each setter. The outer map stays map, since it is the payload in every method. The inner value map becomes camValueMap and the category map becomes categoryMap. In setEnabledFlag I fix the inversion so map is once again the outer map passed to setProperty and camValueMap is the inner one. That lets the comment lose its caveat about swapped names and keep only the useful part: true selects Manual, false selects Automatic, in the nested {"key": {"cam": value}} form. Declaration order doesn't matter, so declaring camValueMap before map in that method is fine.

I could pull the pattern into a helper that takes a key and a value, possibly with an optional category pair. That would shorten these setters, but it is a bigger change. setQuality and setCount also add a flat "Camera.Shutter.Mode" entry and pass the map through _shutterEnabled, and setTitle and setUrl put a flat "Paint.Gamma.Type" string. A helper would have to handle those mixed shapes, and I'd risk changing what gets sent. A rename is easy to check by reading and leaves every key, value and the order of puts the same. I am keeping the raw Map types too, so the change stays purely about names.

Edge cases: none of these names are visible outside their methods, so nothing else in the project needs to change. I need to check that every use in each method is renamed, especially where both inner maps exist and the two names could get mixed up, and that in setEnabledFlag the map passed to setProperty is the outer one holding "Camera.NDFilter.SettingMethod". The flat string entries in setTitle, setUrl, setQuality and setCount stay as they are.

For testing, a fake or mocked connection that records the map passed to setProperty lets me check the exact structure for each setter before and after. The most useful case is setEnabledFlag: true should send {"Camera.NDFilter.SettingMethod": {"cam": "Manual"}} and false should send {"Camera.NDFilter.SettingMethod": {"cam": "Automatic"}}. The category setters should send both the category entry and the value entry with the right strings. setQuality and setCount should still carry "Camera.Shutter.Mode" and whatever _shutterEnabled adds.